PhotosAdapter still casts each list element to PhotoItem, even though the adapter is already typed as a list of PhotoItem. The redundant casts add noise and trigger lint warnings. The wanted outcome is the same binding and view-type behaviour, with no needless casts.

PhotosAdapter extends ListAdapter<PhotoItem>, and onBindViewHolder and getItemViewType both cast the result of getItems().get(position) to PhotoItem. If getItems() is typed by the adapter's generic parameter, which it probably is given the class declaration, the element is already a PhotoItem and the cast does nothing. That makes it a redundant-cast warning and needless clutter. The comment above the cast in onBindViewHolder, "Every item must be a PhotoItem, or this cast fails", describes the old cast. I should check whether it still reads sensibly once the cast is gone, since the type now comes from the generic.

The fix is to drop the casts and rely on the generic type rather than change what getItems() returns. The same kind of cleanup applies to LabeledImageView, where heightBounds.height() is cast to int. That cast is needless because the value is already an int. Nothing about dispatch changes: the switch on getType() and the view-type value stay the same. No new test is needed beyond confirming it compiles and existing binding behaviour holds.